The time-lapse settings screen crashes whenever the camera's settings reply comes back empty or malformed. This happens when the reply is null or has no "=" separating the key from the value. The screen should skip such replies and keep running instead of crashing.

In the observer's onChanged, the code logs settingsResponse and hides the progress dialog. It then builds data from the response, strips quotes and semicolons, splits on "=", and reads split[1] as the status. That status picks which radio button (OFF, 1FPS, 2FPS, 4FPS) to check. Nothing guards this path. A null response probably throws a NullPointerException when data is derived from it. A reply without "=" leaves split with one element, so split[1] throws ArrayIndexOutOfBoundsException.

I'll return early in both cases, after hideProgressDialog, so the spinner still goes away. I could use a try/catch around the parsing instead, but it would hide unrelated bugs. Two explicit checks state exactly which inputs are ignored. On a bad reply the radio selection simply stays unchanged. Tests should feed a null value and a string like "foo" and assert no crash and no radio change. A well-formed key="2FPS"; should still select radioBtn2.